The "saved image" share screen in My Creations is out of step with the other share and creation screens. It still relies on its own base activity, action-bar wrapper, colour and drawable helpers and banner-ad call. The other screens are moving to the standard AndroidX equivalents and the shared listener and utility packages. This screen should build and behave like them.

Its third direct-share button is also wrong. It appears only when at least six share targets exist, and even then it shows whatever app sits sixth in the list. It should appear whenever there are at least three targets and use the third one.

Today `MyCreationSaveActivity` extends a `BaseAppCompatActivity` from an `appcompat` package in the project and types its action bar as `SupportActionBar`. It gets the toolbar colours and the close icon through `compat.ContextResources`. The interstitial listener comes from a `listeners` package, `DisplayUtils` comes from a `utils` package, and the banner is requested with `FacebookAds.loadBannerAd`. The sibling screens `ImageSaveActivity`, `MyCreationActivity` and `ImageSharePhotoActivity` are dropping their own wrappers (`app.BaseAppCompatActivity`, `app.SupportActionBar`, `content.PermissionChecker`) in favour of `AppCompatActivity`, `ActionBar` and `ContextCompat`. `MyCreationActivity` already takes `FacebookInterstitialListener` from `base`, and `ImageSaveActivity` and `ImageSharePhotoActivity` take `DisplayUtils` from `util`. This file points at a different set of package names again. Those probably don't resolve, and if they do they are a parallel copy nobody else uses. I want it aligned with the rest.

For the base class I'm choosing plain `AppCompatActivity`, not the project's `BaseActivity` that `MyCreationActivity` and `ImageSharePhotoActivity` extend. `ImageSaveActivity`, the closest sibling to this screen, goes straight to `AppCompatActivity`. This activity also manages its own toolbar, ads and share row, so I don't want to take on whatever `BaseActivity` adds without checking it first. `getSupportActionBar()` then returns the AndroidX `ActionBar`. The existing null check before `setDisplayShowTitleEnabled(false)` stays.

The colour and drawable lookups map directly onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. The defaults for the ucrop extras stay `ucrop_color_toolbar` and `ucrop_color_toolbar_widget`. The close icon is still mutated before the colour filter is applied, so the shared `ucrop_ic_cross` drawable isn't tinted for other screens. `ContextCompat.getDrawable` can return null, and `mutate()` is called on the result without a check. That is fine only as long as the resource exists, which is the same assumption the code makes now.

The interstitial listener becomes `FacebookInterstitialListener` from `base`, the class `MyCreationActivity` already uses. The banner call becomes `FacebookAds.showBannerAd(this, adLayout, true)`, matching the `FacebookAds` class that is being added. That class returns early when the flag is false. Otherwise it builds an `AdView` with `banner_fb`, adds it to the layout, loads it, and hides the layout on error. So a failed banner collapses the `lnr_ads` slot instead of leaving a blank gap. I still need to check that no other caller uses `loadBannerAd`.

The share-row fix is the behavioural part. The third slot is guarded by `shareTargets.size() > 5` and reads `shareTargets.get(5)`. The old comment admits this ignores where the Facebook entries actually sort. With three, four or five targets the slot is never filled. With six or more it shows an arbitrary sixth app. I'm changing both the guard and the index to the third entry: `size() > 2` and `get(2)`. This mirrors what `ImageSaveActivity` is getting for its third slot. The text is still set to the literal "Facebook". Whether the third sorted entry really is Facebook depends on the sorting earlier in the method, which still needs a look.

A test should check the share row at both sides of the bound. With exactly three resolved targets, `ivshare3` and `tvshare3` get the icon of the third target. With two targets, slot three is left untouched. It should also launch the activity without the ucrop extras and confirm that the toolbar falls back to the resource colours and the default title, and that the navigation icon is tinted. It should also check that a failing banner hides `lnr_ads`.